Service implementations such as the cost-centre service are concrete classes with no interface to depend on. Callers and other modules have to bind to the implementation class directly. Each service should have a contract type that callers can program against, so the implementation can be swapped or mocked.

Right now ServiceCentroCustoImpl only extends ServiceGenericEntityImpl<CentroCusto, Long, DaoCentroCustoImpl> and is registered with @Service. Anything that wants cost-centre behaviour has to ask for the concrete class. Its own fields already point at ServiceEmpresaImpl the same way. I want each service to expose an interface in the service.interfaces package, ServiceCentroCusto here, and have the Impl implement it. I'm doing the same across the other services, such as Cidade, TVChamada, LogEmail, ContaValores, TipoProducaoSped and AliquotaSt, so the codebase follows one pattern rather than a mix.

I keep the generic base class as the parent so CRUD behaviour doesn't change. The class just gains an implements clause and an import. I still need to check that the ServiceCentroCusto interface declares methods whose signatures match what the Impl and its base actually provide, or compilation breaks. With an interface present, Spring may proxy beans through JDK proxies, and that could break injection points that still ask for the Impl type. That depends on the proxy configuration and needs a look. For that reason a Spring-context test that autowires the Impl classes directly and runs a save, read and delete is worth keeping as a guard.